In BusinessDetailsActivity, the city loop that builds the district lists uses an unclear index name, j2. It reads like a second or leftover counter and hides that it simply walks each province's cities. Rename it to a plain, conventional index so the nesting reads clearly, with no change in behavior.

Right now the loop goes over usersList.get(i).getChildren() with a counter named j2. For each city it adds that city's getChildren() list to district, or an empty ArrayList of ChildrenBean when that list is null. The outer loop already uses i, so the name j2 points to a j that does not exist in this block. That slows down anyone reading the province/city/district nesting. I'll rename it to j, the usual next index after i. This matches the cleanup elsewhere, where names like arg0, arg2, obj and uri become name, parent, savePath and data.

I still need to check that no other variable named j is in scope in this method, since that would clash or shadow it. The rename only covers the loop header and the two get(j) calls in the null check and the add. The logic, the null fallback and the local `city` variable stay the same. There is no behavior to test. It only needs to compile, and the picker's district lists should still match each city one-to-one.